In the application's startup code, Firebase is initialized using a fully qualified class name and a redundant `this.` qualifier. This is out of step with how the file's other libraries (Crashlytics, Fabric, Realm) are referenced through imports. The call should be tidied to match that style, without changing behaviour.

In `DefaultApplication`, after `Realm.setDefaultConfiguration(config)`, the startup calls `com.google.firebase.FirebaseApp.initializeApp(this.getApplicationContext())`. Every other dependency in the file, such as Crashlytics, Fabric and Realm, comes in through an import at the top. Writing the full package path inline makes this one call look different and harder to scan. The `this.` qualifier is also unnecessary inside the application class.

I'll add an import for `com.google.firebase.FirebaseApp` next to the Crashlytics import and call `FirebaseApp.initializeApp(getApplicationContext())`. The behaviour stays identical: the same method runs with the same context, at the same point, before the KitKat-guarded WebView debugging block. Before adding the import I should check that no other class named `FirebaseApp` is already imported in this file, since that would be a clash. No other files need to change. A test can't tell this apart from the old code, so a successful build and app launch is enough to confirm it.